The codec loader always fetches its list and codec files from one hard-coded CDN address, so runs and tests cannot point it at a local server. The CDN location should be configurable, with the current address kept as the default so normal behaviour is unchanged.

Right now CodecLoader builds two URLs from the same literal base: one fetches list.json, and one downloads the chosen target into a temp file, resuming if the partial file already has data. Because the base is written inline in both places, a test cannot intercept the downloads without reaching the real CDN. I want one static field, cdn, read from the system property wifishare.codec and falling back to the existing address. That keeps production identical and lets a test launch with a local URL. It is a public static String rather than a constant, so a test can also set it directly before loading starts. Both URL constructions then append to it.

One edge case is that callers must include the trailing slash, because I concatenate without one. The default has the slash, but a value from the property may not, and that is worth noting. A test should pin down that both list.json and the target file are requested under the configured base. Other files probably need a look if they repeat the same literal.